On a returning launch, the splash screen should open the main screen. Today it asks an in-house routing wrapper to build the "/main/Main" route. The project should use ARouter directly instead of the wrapper, so that navigation behaves the same everywhere and can be exercised in tests.

When this isn't the first launch, SplashActivity builds "/main/Main" with isFirst set to true through RouterManager.getInstance() and navigates. On a first launch it opens GuideActivity, and that path stays as it is. RouterManager is an unclear in-house layer over routing. Other places take different routes today: the guide fragment also goes through RouterManager, and AgreementWebActivity calls an oddly named me0 helper. That leaves several ways to reach the router, and test code probably can't reason about them. ARouter's builder already has the same getInstance, build, withBoolean and navigation chain, so I'll swap the import and the receiver and keep the path and extras exactly as they are.

This only works if ARouter.init has run before the splash navigates. I still need to check that the application calls whatever initialises the common library early. Any other RouterManager callers need the same swap. A Robolectric test should navigate to "/main/Main" and check that an intent for MainActivity gets started.